The order-steps state mapper no longer lines up with the shared order-step model and can't be reached outside its module. The step info now exposes the serving-type-selection flag under a new name, and other order-flow classes are being made public and renamed to match. The mapper should build step info against the current model, be usable from other modules, and keep its logged-in defaulting unchanged.

Today `OrderStepsStateMapper` is `internal`. It builds `OrderStepInfo` by carrying over earlier step values or deriving defaults from the menu, basket and profile. For `loggedIn`, when there is no earlier value, it negates the result of `hasAnonymousAccount.observeLoggedIn()`. The result comes from a `fold` that passes success through and maps failure to `false`, so a failure ends up as `true` after the negation. It also fills `overviewStep` from `stepMapper.isOverviewStep(basket, menuInfo)`. The step info type now names that flag `servingTypeSelectionAvailable`, so the argument name has to follow. The mapper loses `internal` so callers outside the module can build it, in line with the other mappers and view models losing `internal` or their prefixed names.

The `fold` with an identity success branch is really just `getOrElse { false }` from `app.tresult`, so I'm using that. I'm keeping the leading `!` and the `stepInfo?.loggedIn ?:` precedence exactly as they are, so the result is the same in every case. The other defaults (serving type, table and room number, comment) are untouched. Any other code that reads `overviewStep` on the step info still needs a check and an update.

A test should pin down three things, the first with a null `stepInfo`. A failing `observeLoggedIn` gives `loggedIn == true`, and a successful `true` gives `false`. A non-null `stepInfo.loggedIn` wins either way. Finally, `servingTypeSelectionAvailable` equals whatever `isOverviewStep` returns.